Choosing Exit from the menu on the main control screen while Bluetooth is still switched off, before the user has turned it on, should simply close the screen. Today that path is untested and probably fails, leaving users unable to back out cleanly.

The existing navigation test only exits from the control screen once a unit is connected, so the chat service has certainly been created by then. When Bluetooth is off, BluetoothChat probably asks the user to enable it and holds off creating the service until that happens. The exit handler probably stops or tears down that service without checking that it exists. The likely fix is to skip that teardown when the service is still null, not to create the service early just so exit has something to stop. onDestroy and other teardown paths that touch the service probably need the same look.

The test should reproduce this state directly. It switches the default adapter off through its Robolectric shadow, builds a fresh BluetoothChat with setup(), clicks the exit menu item, and asserts that the activity is finishing. This needs imports for BluetoothAdapter and Robolectric. I am adding it to the end of the existing exit test so the connected path stays covered.